The matter search screen still checks for network through the old utils.NetworkUtil helper. Other code is moving to the shared kit's network check. This screen should use that shared check too, so the no-network view behaves the same as on other screens and the old helper can be dropped.

Right now EDGMatterSearchActivity imports utils.NetworkUtil and calls NetworkUtil.isNetworkAvailable(getApplicationContext()) inside the notNetwork() callback. Only when that returns false does it wire up the no-wifi button on empty_matter_layout and dismiss the dialog, and that button closes the screen. The need here is to consolidate on the shared kit: com.welbefen.kit.CommonUtils offers an isNetworkAvailable that takes a Context. The smallest move is to swap the import and the single call, and leave the callback logic, the negation and the use of the application context exactly as they are.

I don't want to wrap or re-implement the check locally. I should confirm that CommonUtils.isNetworkAvailable means the same thing, true when connected, otherwise the no-wifi branch would flip. Other callers of NetworkUtil probably move in the same sweep. A test should pin down that notNetwork() shows the no-wifi view only when the device is really offline.